Request outcomes reach their listeners through more than one callback interface. BaseRequest takes one type from an old net.http package, while the realtime poller implements yet another. Because of this, a single listener cannot be handed to both, and tests cannot capture answers uniformly. We want one callback contract, carrying a success value or an error, that every request and its listeners share.

BaseRequest currently keeps a list of ApiCallback from com.briredex.app.api.net.http. addCallback appends to that list. notifyComplete calls onSuccess on each callback in the order they were added, and onError passes the exception to each callback in the same order. PollCallback in the realtime UI implements a different interface, RequestCallback. So code that wants to observe both kinds of request has to implement two interfaces that mean the same thing. The new test helper needs one answer-capturing class that can be passed into BriredexApi calls such as logIn, and the split gets in the way of that.

I'm moving BaseRequest to the single interface in com.briredex.app.api.http, which declares onSuccess(Object) and onError(Exception). BaseRequest only ever calls those two methods, so the swap is a type rename. The ordering and the fan-out to every callback stay the same, and onError still leaves the listener field alone. I'm not adapting the old types, because keeping them alive would preserve the split. Every class that implements or passes ApiCallback into addCallback probably needs updating, and that needs a search. A test should check that a callback added through BriredexApi receives the parsed result on success and the exception on failure, exactly once each.